The KDoc in the team-editing screen no longer matches how the screen is built. It refers to a per-category section type and a move-notification call that the code does not use for categories or for reordering. Anyone reading it is sent looking for the wrong things. The comments should name what the code actually uses, with no change in behavior.

The class KDoc and the build method's doc both say each category is a [TeamSection], the build method's doc placing it under a [TeamHeaderItem]. In fact each category is put together as an [ExpandableGroup]. The reorder helper that swaps entries in selectedTeams with Collections.swap says the animation comes from [Section.notifyItemMoved] in TeamReorderCallback. That callback probably refreshes the favorites section through [Section.update] instead, and I should confirm this in the callback before I reword it. Stale bracketed KDoc links are worse than plain prose because they look authoritative and may point to a symbol that no longer exists.

I am changing only comments: the three KDoc references get the correct names and the rest of the wording stays as it is. A similar stale comment in StandingsFragment is being fixed at the same time. Nothing runtime changes, so there is no behavior for a test to pin down. The one check worth doing is that the KDoc links resolve when the docs are built.